Area series drawn with line smoothing go wrong when the data has gaps. The curve segment just after a gap, and the one just before it, are bent using the gap marker value or a point from before the gap, so the area shape comes out distorted. Rendering an area series also leaves the shared paint set to its darker outline colour, which leaks into whatever is drawn next. Gaps should cleanly split the smoothed area, and the paint colour should be unchanged after drawing.

The renderer walks pPixels as x,y pairs, with Integer.MIN_VALUE marking a gap. At a gap it draws and rewinds the path, then moves to the next x at the baseline, but previousX and previousY keep their values from before the gap. When smoothing is on, the only checks are j>0 for the previous point and j<pPixels.size()-2 for the next one. So the first point after a gap still reads pPixels.get(j-1), which is the marker, and the last point before a gap reads a marker pair as its following point. The curve gets control points from across the gap or from MIN_VALUE itself. Separately, p.setColor(lineCrlColor) is never undone, though alpha and shader are already restored.

I reset previousX and previousY to Integer.MIN_VALUE at each break. I skip smoothing when pPixels.get(j-1) is the marker. When pPixels.get(j+2) is the marker, I use the existing fallback of repeating the current point, just as at the end of the list. I prefer this to stripping gaps up front because the gap handling already lives in this loop. I also save p.getColor() at the start and restore it next to the alpha reset. A test should cover a smoothed series with a gap in the middle and with gaps beside the first and last points. It should check that no segment uses a MIN_VALUE coordinate and that the paint colour matches its value from before the call.